Network adapters currently take the ad request parameter of loadAd as a type with an unclear numbered name, AdRequest3. The adapters should take the plain com.appodeal.ads.AdRequest instead, so every adapter matches the base class signature and reads cleanly.

The MraidXNetwork adapter imports com.appodeal.ads.AdRequest3 and uses it as the second parameter of its loadAd override. The other parts of loadAd stay the same: Activity, AdParams, NativeParamsListener<MraidXRequestParams>, and the throws JSONException clause. The body reads markup, url, width, height and preload from adParams.getJsonData() and does not change. The numbered type name is unclear. Because the rename probably happens in NetworkAdapter's abstract loadAd as well, any adapter still on AdRequest3 would no longer override it and would stop compiling. So the fix here is just the import and the parameter type.

The rename has to cover every NetworkAdapter subclass at once: Nast, Debug, Appodeal, Pubnative, Chartboost, OpenX, StartApp, MraidVideo and the rest. AdMobNetwork is a special case. It probably already imports Google's own AdRequest, so there I write the fully qualified com.appodeal.ads.AdRequest instead of importing it. Nothing should change at runtime. The test that matters is that the project compiles and that each adapter still overrides loadAd.